When the app is run on the JVM under Robolectric, the home screen never gets past the point where it needs the phone's position and whatever the app computes in its own background services. No location is known, and services the app starts are only queued and never run, so their results never reach the screen. The host should behave more like a real phone. It should report a fixed, known position, and started services should run while the host lets the app settle. The home activity should then render as it would on a device.

Today settle only pumps the main looper, and only for the given time at most. On each pass it checks whether the looper was idle, idles it, sleeps 100 ms, and stops once it has been quiet five times in a row. Robolectric does not run services started through startService on its own. It records the intent on the application shadow and stops there. Whatever the home activity kicks off through a service therefore never happens. Also, the LocationManager shadow has no last known location, so anything that asks for the network position gets nothing back.

For location, I want a small helper that builds a Location for the network provider with the given latitude, longitude and current time. It sets that as the last known location on the shadowed LocationManager. Start calls it before building the activity, with Rome's coordinates. For services, I drain getNextStartedService inside the settle loop. I load the class named in the intent's component and drive it with buildService, then create and startCommand, using an increasing start id. I count that as activity, so the quiet counter resets. I prefer this to hand-starting each known service in Start, because it follows whatever the app actually launches. A missing class is a programming error, so I rethrow it as IllegalStateException. The raw Class needs warnings suppressed. An intent without an explicit component would fail here. That is probably fine, since the app likely uses explicit intents, but it needs a look.

Services that reply through ResultReceiver rely on the reply landing on the main thread's Handler. Robolectric's default shadow delivers it inline, so a separate shadow posts it to mHandler. That shadow has to be registered in robolectric.properties. A run of Start should show the home screen populated from the located position.